In the favourites list, a row that gets recycled can end up showing the wrong icon. A user-added favourite starts loading its icon from storage, and if that row is then rebound to another entry before the load finishes, the old icon lands on the new entry, even on a built-in one. Each row should only ever show its own entry's icon.

In onBindViewHolder, built-in entries get their drawable straight from getResId(data.resourceForDefault). User-added entries start a GlobalScope.launch on Dispatchers.Main that calls gulfFileProcessor.findFileUriByName(data.url) and then sets the result, or gulf_no_theme_icon, on the captured iconView. Nothing ties that coroutine to the holder. When the holder is rebound, the earlier load keeps running and writes to the same ImageView when it finishes. The existing comment already admits this. The fix is to keep the running Job on the FavoriteViewHolder and cancel it at the start of every bind, before either branch. Cancelling in both branches matters, because a row that is rebound to a built-in entry must also stop the earlier load.

Moving to a lifecycle scope would give the same result but needs an owner the adapter probably does not have, so a Job per holder is the smallest change. It matches what I'm doing in GulfHistoryAdapter. The test should bind a holder to a user entry and then to a built-in one, drain the main looper, and check that the drawable still comes from the built-in resource, here icon_youtube at position 0.